The system message screen does not build against the current base classes and library APIs. The base activity lives in a different package now. Several calls use short, unreadable method names (adapter.g(), ptrClassicFrameLayout.y() and g(true), messageRv.k(...)) where the real RecyclerView and pull-to-refresh APIs are expected. The detail screen's intent factory is also reached through an old name. The screen should compile and behave as before: it refreshes the list, ends the pull-to-refresh, handles swipe gestures and opens message details.

Today SystemMessageActivity imports BaseActivity from com.torravel.foreign.base.view.activity. The sibling screens are moving to com.torravel.foreign.base.activity, so this import has to follow. The class calls adapter.g() in refresh() and after loading messages. It calls ptrClassicFrameLayout.y() when loading finishes, and ptrClassicFrameLayout.g(true) and messageRv.k(adapter.getSlideHelper()) during setup. These names are unclear. From context, each one maps to a well-known call. Since the messages list is shared with the adapter, g() is the data-changed notification. y() ends the refresh. k(...) registers the slide helper as an item touch listener. g(true) stops pull-to-refresh from triggering during horizontal swipes, so swiping items doesn't fight the pull gesture.

I'll replace them with notifyDataSetChanged(), refreshComplete(), addOnItemTouchListener(...) and disableWhenHorizontalMove(true). Those names say what the code already intends. The field comment that mentions adapter.g() should name notifyDataSetChanged() too. Opening a read message's detail now goes through MessageUserDetailActivity.Launcher.createIntent, which matches the Launcher/createIntent style other activities are adopting. I should confirm that companion or nested class exists with that signature in MessageUserDetailActivity. I also need to check that getSlideHelper() returns a type addOnItemTouchListener accepts. Wrapping calls in helpers is not worth it. These are direct framework calls, and plain names are clearest.

Behaviour should not change. The empty-state branch still hides no_message_lay when messages exist. The readFlag != 0 check still guards navigation. A test should confirm three things: loading messages ends the refresh and updates the list, a horizontal swipe on a row does not start a pull, and tapping a read message opens the detail screen with that message.